The IQH51 request parameters go out with the raw field values for branchCD, accountCD, dscrCD and marketCD, not their HTS-formatted form. The gateway should get each non-null field in its htsValue() form. Key order and the empty string for null fields should stay as they are.

When BaseIQH51Request builds its parameter list, it calls htsValue() on each non-null field inside an also block. Kotlin's also returns the receiver, so the result of htsValue() is computed and then thrown away. The pair ends up holding the untouched field value. It compiles only because the fields themselves are already of a type that fits in Pair<String, String>, so nothing flags the lost conversion.

The fix is to use let in place of also in all four places, so the block's result becomes the value. I'm keeping the safe-call plus elvis form so a null field still yields "". That matches the comment saying all four keys are always sent in order and never omitted. A test should set a field to a value where htsValue() differs from the raw string and check that the converted value is sent. It should also check that null fields still give empty strings and that the four keys keep their order.